Do-not-disturb does not always end when its period is up. If it is switched on a second time in Settings, the period may not be counted again. If it was switched on from another device, this install has no saved start time and may never end it. A repeated status check while it is on should not start extra countdowns. If the backend cannot be reached when the period ends, the user can stay on Dnd for good. I want each of these cases to return the user to Online on time, and a failed end to be sent again once the backend answers.

The existing test in this class already covers one full cycle. The user turns do-not-disturb on, the timer brings them back to Online, and `UserCache` reports that disturb is off. It also covers the app-closed case: `DisturbTimer.getInstance().setUserStatus(true)` is called with no timer left, and `MainActivity`'s start-up ends the period two hours later. What it never covers is the second time round. My guess is that the timer keeps some state after the first period ends, such as a finished countdown or a flag saying it already ran, and that this stops a fresh switch-on from being counted. So I want the existing test to reopen `SettingActivity`, flip `aSwitch`, confirm in `ModeDialog`, and then await Dnd followed by Online. After `MainActivity`'s start-up has ended a period, I also set the cached config's `dndPeriod` to 4 and repeat the Settings switch-on. That proves the start-up path leaves the timer able to count again.

The other cases need a test of their own, because each one depends on state the timer has to begin without. Setting `DisturbTimer.instance` to null gives the test a clean singleton. I lower the seeded backend `dndPeriod` to 4 and restore it in a finally block, so other tests still see the normal value.

The first scenario is do-not-disturb turned on somewhere else. I log in a new user and save that user as Dnd through `updateUserInfo`, so no local start time exists, and then build `MainActivity`. The sensible reading of "no start time" is to count a whole period from now. The other readings would be to end it at once, or to ignore it and leave the user on Dnd indefinitely, and both feel wrong. The test only checks that the status comes back to Online.

The second scenario is repeated checks. After switching on again, I call `checkDisturb()` three times in a row. If each call started its own countdown, the extra ones could misbehave, for example by ending early or sending the end more than once. I want at most one countdown running over the whole seconds left. Given the period of 4, I expect the end to arrive about two seconds after the switch-on, so the test asserts at least 1500 ms have passed. That margin leaves room for scheduling jitter and still catches an immediate end. I do not assert an upper bound beyond what `await` already gives, since timing on the test machine varies.

The third scenario is a failed end. I replace `ApiFactory.instance` with a factory pointed at an unreachable endpoint and call `checkDisturb()`. Then I let a few seconds pass, shut down that factory's channel, and clear the instance so the real one comes back. The user must then reach Online both locally and in `backendUser()`. That means the timer has to treat a failed update as "still pending" and try again, rather than dropping it or flipping the local cache alone. It needs `ApiFactory` to expose `instance`, a constructor that takes an address, and `channel` in a form the test can reach. Those probably need a look in the api module.

The production side is mainly `DisturbTimer`. It should reset properly when a period ends so the next switch-on counts, fall back to a full period when there is no saved start, guard against parallel countdowns, and retry the status update after a failure. Separately, the gift animation download in another test is retried after a short or failed fetch. That is unrelated to do-not-disturb, but it is the same theme of a failure not getting stuck.